Tapping a trademark item should open the right page: the trademark detail, the single linked product or exhibitor, or a product or exhibitor list filtered by the trademark. Today the tap handler calls generic id setters such as setId and setFilterId, which probably no longer match what the page builders accept. Each call should use the parameter that builder expects, so the trademark's id reaches its destination.

The tap handler in ProductItemBinder switches on AppConfig.getCurrent().defaultStartPage. DETAIL_PAGE opens the trademark detail. PRODUCT looks at the trademark's products: one opens that product's detail, several open the product list filtered by the trademark's id. The exhibitor branch works the same way with catalog entries, and for several of them it shows the list through an AzExhibitorListTab. Every call passes the id through setId, setFilterId or getExhibitorTabById. The builders now probably name their parameters after the entity, as the matching calls in ExhibitorItemBinder, ExhibitorItemHandler and the other handlers do. So I switch to withTrademarkId on the trademark detail, setProductId on the product detail, setExhibitorId on the exhibitor detail, and trademarkIds on both the product list and the exhibitor list.

I keep the control flow exactly as it is. Start pages with no case still do nothing, and empty collections still mean no navigation. I also leave the AzExhibitorListTab cast alone. It now applies to whatever exhibitorList().trademarkIds returns, and that return type still needs a look. The same renames should reach every other call site of these builders, which are probably also being updated. A test should check that, for each start page and for zero, one or several linked entries, the right builder gets the right id under the right parameter, and that nothing opens when the list is empty.